The rocket homing test in ExplosivesTest is flaky. It fires a rocket sideways from the player, then checks that the rocket turns toward an enemy and damages it. With other enemies nearby, the enemy nearest the rocket can change between sampling and measuring. The rocket may also hit before the heading is measured, and the angle check then fails even though homing works. The test should pass reliably whenever homing is correct and still fail when a rocket really flies off course.

Right now the test waits until the nearest enemy is more than 150 and less than 400 from the player. It fires perpendicular to that enemy, waits 0.25s, and picks the enemy nearest the rocket as the target. It waits another 0.15s, samples the rocket position, waits 0.1s more, and compares the rocket's heading to the direction from its current position to the target. Several things make this unstable. Another enemy close by can be the one the rocket actually locks onto. The target is chosen 0.15s before the heading window starts, so the lock may differ. And if the rocket has already struck, its position stops meaningfully changing and the angle is garbage.

So I want a precondition that the nearest enemy is in the 150–400 band and no other enemy is within 250 of the player. I'll put that in a small helper built on f.nearest(), f.enemies() and f.distance(), so the target is unambiguous. I'll merge the two waits into one 0.35s wait, pick the target, and compute toTarget from that same sampled point. That way the target choice and the bearing describe the same moment the rocket turned. I'd rather do this than widen the 15° tolerance, which would hide real homing errors.

One edge case is a rocket that has already exploded. I'll accept the angle check if the rocket is no longer visible, assuming isVisible goes false on impact. That needs a quick look at Rocket. The final health-drop assertion within 3 seconds still checks that the chosen target actually took damage.